The square-fit screen is hard to read and maintain because it calls helpers whose names say nothing. Today the bitmap loader is called through loadBitmapFromResource and loadBitmap. The seekbar range setter is a bare a(...). The seekbar listener is StartPointSeekBar.a_2, with callbacks a and b. Other fragments that use the same seekbar and image loader are being moved to descriptive names. This screen should follow suit so the whole codebase uses one consistent, readable API, with no change in behaviour.

Today SquareFitFrag builds its source bitmap from a resource through loader.loadBitmapFromResource, or copies a bitmap it was given. It loads baseBitmap through loader.loadBitmap(sourcePath, 2000, 2000). It sets the seekbar range with seekbar.a(1f, 25f, 1f). It listens through an anonymous StartPointSeekBar.a_2, where a is empty and b applies the blur using the released value. From the blur code, a probably fires during dragging and b when the touch ends, but the names hide that. The loader and seekbar APIs are being renamed across the project: TouchBlurFrag, PhotoFreeFrag and PhotoGridFrag already move to setRange, OnSeekBarChangeListener, onProgressChanged and onStopTrackingTouch. Once those classes change, this fragment will not compile until it follows.

The fix is to rename the call sites only. I use decodeResource and decodeBitmap, keeping the same arguments. I use setRange with the same 1 to 25 range and step 1, then implement OnSeekBarChangeListener. The mapping matters: the old a becomes onProgressChanged and stays empty, and the old b becomes onStopTrackingTouch and keeps the blur logic. If I swapped them, the blur would rerun on every drag tick. TouchBlurFrag confirms this mapping, since its stroke-width update sits in the old a and moves to onProgressChanged. I leave the order of calls untouched, so baseBitmap is still loaded before fitViewToPoint reads its size.

A test should check two things. First, releasing the seekbar sets blurLevel to the truncated value and reapplies the background. Second, dragging alone does nothing. Resource-versus-bitmap loading should also give the same bitmaps as before.